Every Robolectric activity test class that talks to the merchant API repeats the same field plus a @Before method that starts the server and an @After method that stops it. That boilerplate is duplicated across many classes and is easy to get wrong. Each test class should get the API lifecycle from one shared, declarative piece instead.

Today each test class, such as SearchProductsActivityTest, PayActivityTest, LoginActivityTest and CartActivityTest, holds a MerchantApiServer field. Its startApi method assigns Accounts.startApi() to that field before every test, and its stopApi method calls stop() afterwards. That is eleven lines copied into every class, along with imports of MerchantApiServer, After and Before. If the teardown ever needs to change, every copy has to be updated. A class that forgets the @After leaks a running server into later tests.

I plan to put the lifecycle into a JUnit rule nested in Accounts, called Accounts.Api, and declare it in each class as a public final @Rule field. A rule is better than a shared abstract base class because these tests already use RobolectricTestRunner and may later need other bases. A rule composes with that. The rule probably extends ExternalResource: before() calls startApi and after() stops the server, and after() still runs when the test fails. The rule may need to expose the server for tests that reach into it. I should check whether any of these tests used the old api field directly. The surest test is that the whole suite still passes unchanged.